The player screen's job tests check that tapping a row in the section catalog under the video starts that section playing. They never check what the rows themselves show. If a row showed the wrong section name or play time, or the wrong section were marked as chosen, the suite would still pass. I want a test that opens lesson 1.1 and, before anything is tapped, confirms three things: each row names its section, each row shows its play time, and only the chosen section is marked selected with its countdown ring visible.

Today `openAndPick` clears the click throttle and opens 1.1 from the test server. It waits for the catalog adapter to report items, then measures and lays out the RecyclerView. After that it advances the main looper one second past the throttle window and performs a click on the row at the given position. The laid-out rows exist only inside the helper, so a test has no point where it can look at the rows before the click happens and the selection changes.

Rather than copying the whole open-and-layout sequence into a new test, I'll give `openAndPick` an optional callback that receives the catalog. It runs right after layout and before the throttle wait and the click. It defaults to doing nothing, so the existing callers stay as they are. Inspecting the rows after the click would not work as well: by then the selection reflects the tapped row rather than the screen's own default choice, and the rows may need another layout pass.

The new test passes position 1 and makes its checks inside the callback. The `name_text` views of rows 0 and 1 should read 正数的意义 and 负数的意义. Row 1's `duration_text` should read 05:00. Since no section has been learnt yet, row 0 should be selected with `circle_progress` visible. Row 1 should be neither selected nor showing its ring. `findViewHolderForAdapterPosition` can return null if a row is not laid out. The 1000×2000 layout should hold both rows, and the non-null assertions make any gap fail loudly. I need to add `TextView` and `assertFalse` to the imports if they are missing. The test should end, like the others, by taking the controller through pause, stop and destroy, so the position polling stops and the player is released.